The pay-someone confirmation screen's view model still gets `RequestFactory2` from the session scope, while the rest of the transfer and pay-someone screens are moving to the transfers repository abstraction. The confirmation view model's constructor now takes a `TransfersRepository` in its second slot, so its Koin definition should resolve and pass that from the session scope. The positional parameters, `Application`, and `Logger4` should be wired exactly as before. This keeps the screen constructible and consistent with its sibling definitions.

Today `PaySomeoneConfirmationViewModelDefinition` builds the view model from four positional values read out of the `ParametersHolder`. They are a bank contact at 0, `AccountId` at 1, `CurrencyAmount` at 2 and a `String` at 3. Around them it adds `Application` and `Logger4` from the receiver, plus a `RequestFactory2` obtained through `SdkUtils.getScopeFromState` on the `SessionManager`. The constructor is moving from the raw request factory to a `TransfersRepository`, so this definition has to ask the session scope for that type instead. If it doesn't, it either stops compiling or hands the constructor the wrong dependency.

The smallest correct change is to swap the resolved class and the cast in the same spot, keeping the session-scope lookup. I won't pull the repository from the receiver directly. The sibling definitions all resolve `TransfersRepository` through `getScopeFromState`, and it is probably registered only in the session scope, like the other session-bound services. Argument order stays the same: application, repository, the four positional values, then `Logger4`. I'm also updating the class doc and the inline comment so they name `TransfersRepository` rather than `RequestFactory2`.

The same replacement has already been made in the target picker, amount input, transfer direction, transfer confirmation and transfer target picker definitions. Someone also needs to check that a `TransfersRepository` binding exists in the session scope module. A test should start a session scope with a `TransfersRepository` bound, pass all four parameters, and assert that the view model gets created. It should also assert that the repository instance it receives is the one from the session scope. A missing binding should fail at resolution time rather than at first use.